The permission screen decides only once, when it is first composed, whether it is still needed. If the user grants notification or exact-alarm access in system settings and returns, the screen stays up asking for grants that are already given. It should check again whenever the app comes back to the front and move on once nothing is missing.

Right now PermissionScreen calls shouldShowScreen() inline during composition, and only a recomposition re-reads it. Nothing observable changes when the user comes back from the system permission or alarm settings page, so the screen does not recompose. The stale answer keeps the prompt on screen. What I need is to re-run the check when the host lifecycle reaches ON_RESUME. Returning from settings, or from the permission dialog, produces that event.

I'll keep a remembered mutableIntStateOf counter and bump it in a LifecycleEventEffect for ON_RESUME. The shouldShowScreen() call goes inside remember keyed on that counter. That way the check runs on first composition and again after every resume, not on every unrelated recomposition. This is simpler than threading a permission-state flow in from callers, and it still catches grants made outside the app. When the check becomes false, the existing LaunchedEffect calls onCancel. This needs the lifecycle-runtime-compose dependency, so I need to check that the build file has it. I'll also update the doc comment. A test should revoke and then grant access, send ON_RESUME, and assert that onCancel fires only once the check turns false.